PicListSpaceItemDecoration refers to RecyclerView members by the unclear names RecyclerView.o and RecyclerView.y, which the androidx RecyclerView public API does not provide, so the class probably fails to compile. The grid spacing decoration should build against the standard API and keep the spacing behavior it has today.

The class is meant to be an item decoration. It extends RecyclerView.o, and its getItemOffsets override takes a RecyclerView.y state. Those names are unclear and do not match the public RecyclerView API. Against the regular androidx library, the superclass most likely does not resolve, and the @Override on getItemOffsets would not match anything. The fix is to name the real types: extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. The body, with its null-adapter early return and the SPACE offsets, stays as it is. I considered leaving the odd names and adding aliases somewhere, but that would only hide the problem.

SelectImageDecoration has the same pattern. It uses .o, .y and c0, which should become ItemDecoration, State and ViewHolder. Other places that still use such short names need a look too. A build is the main check. A small test could pin down that a first-row, first-column item gets no top or left offset.